The members injectors for our fragments hold provider fields whose names do not match what they provide. In MainFragment's injector, the PhotoHolder provider is called appComponentProvider and the RateAppCounter provider is called analyticsProvider. Other injectors have the same problem: a RemoteConfigHolder provider named settingsProvider, and a PrefsStore provider and field both called serverApi. Anyone reading or wiring these injectors has to check types to learn what each argument really is, and it is easy to pass the wrong one. The names should describe what is provided. Injection order and behaviour should stay as they are.

Today MainFragment_MembersInjector keeps five providers and sets five fields on MainFragment in declaration order: sessionScope, locationPreferences, apiManager, searchPresenter, then appRatingState. Two of the provider names are wrong. appComponentProvider supplies a PhotoHolder, and analyticsProvider supplies a RateAppCounter. Nothing in the types backs up "app component" or "analytics". The same name appears in the constructor parameters, the asserts, the field assignments and create(), so the wrong name runs through the whole public factory signature.

My fix is to rename them to photoHolderProvider and rateAppCounterProvider, which follow the types. I considered naming them after the fields they fill, such as sessionScopeProvider or appRatingStateProvider. But the other providers here are already named by what they provide (preferencesProvider, parseApiProvider), so naming by type is the consistent choice. I am leaving the MainFragment fields themselves alone. Renaming sessionScope or appRatingState would reach into every use inside the fragment, and that is a larger change than this one needs.

Every item is a pure rename. Argument order in the constructor and in create() stays the same, the asserts stay, and the injection order stays. That matters because of the comment about searchPresenter: both focus listeners and both click consumers dereference it, so it must be set before they fire. The change does not touch that ordering. Callers of create() pass arguments by position, so they need no edit. Still, I should grep for any text or reflective reference to the old names, which is probably none.

The same pattern shows up in the other injectors, and I am fixing it there too. PostReviewFragment's injector gets photoHolderProvider. Its constructor and create() deliberately take the event bus first, out of field order, and that order must be kept exactly. SettingsFragment's RemoteConfigHolder provider becomes remoteConfigProvider. PlaceDetailsInfoFragment is the one place that needs more than the injector: its field serverApi holds a PrefsStore, so both the field and its provider become preferences and preferencesProvider. Then onFabBtnClicked has to call preferences.isLoggedIn(). While I am in MainFragment's helpers, I will tidy the focus listeners and click consumers as well. They copy mainFragment into a local named fragment, which adds nothing. I will give the constructor parameters the field's name and dereference mainFragment directly.

Since nothing changes in behaviour, the tests should pin that down. Injecting a MainFragment with five distinct stub providers should land each value in the matching field, with appRatingState coming from the RateAppCounter provider and sessionScope from the PhotoHolder one. A provider whose get() throws partway through should leave the earlier fields set and the later ones unset. For PlaceDetailsInfoFragment, the login check in onFabBtnClicked should still read from the injected PrefsStore.